When the level list cannot be fetched, for example because the device is offline, the level screen shows nothing and the user is left staring at an empty screen. It should tell them with a toast that the levels could not be loaded.

Today the level screen probably requests the level data and only reacts when the request succeeds. A failed request seems to be dropped, so the user gets no message. The likely cause is that the activity's request callback has no error path, or has one that never reaches the UI. The fix belongs in that callback: on failure, show a toast. Other screens in the app already report failed loads this way. I would rather not add a retry view or an empty-state layout, because a toast keeps this screen consistent with the rest. The callback also needs a look in case something like a loading indicator should be cleared on failure.

For the test, I sign in as an account, reset `ShadowToast`, put the backend offline, start `LevelActivity`, and wait until some toast text appears. The backend has to be reconnected in a `finally` block so later tests are not left offline. I only check that a toast appears, not its wording, so the test does not break if the message text changes.